The property-change event class in com.synezo.util.beans is being given a clearer, more conventional name. Every model that fires events and every listener that receives them still refers to the old name. Until those references are updated, the code no longer compiles against the renamed utility class.

UsernoteGroup2 imports com.synezo.util.beans.PropertyEvent. Its notify path copies the listener list into a new ArrayList and, for each listener, calls propertyChange with a new event built from this, the type and the two values. The copy exists so a listener can add or remove listeners while the event is being delivered. Once the class becomes PropertyChangeEvent, both the import and the constructor call break. The fix is a straight rename. Keeping a deprecated subclass or alias under the old name would only spread two names across listener signatures.

The constructor arguments stay (this, type, o, o0), and the copy-then-iterate loop stays as it is, so behaviour does not change. The same edit has to reach every firer and every listener override, such as onModelEvent, onPropertyEvent and handleEvent. I still need a project-wide search for any leftover PropertyEvent references. A successful compile is the main check. An optional test can confirm that a listener still receives the event with the same name and values.